Right-clicking a row in the find results opens a context menu that is often wrong the first time: its items can be missing, not yet laid out (zero height or cut off below the menu's edge), or enabled and disabled according to the previous selection rather than the row just clicked. The menu should appear only once its items are complete, sized and enabled to match the current selection, so that the first right click on a row can be used straight away, for example to choose "Delete..." on that row.

At present the mouse handler selects the clicked row and then calls popupMenu.show directly. The menu's contents are rebuilt only in popupMenuWillBecomeVisible, which starts a BackgroundTask that calls removeAll, checks canOpenInternally and canEditInternally, and adds the items back. The menu is therefore already on screen, sized for whatever it held before, while its items are still being swapped out. On top of that, the items' enabled states follow the toolbar buttons, and those are set by a separate background task started in updateActionStates, which may not have finished for the new selection when the menu is rebuilt.

I want to reverse the order: build first, then show. I'll move the rebuild out of popupMenuWillBecomeVisible into a method the mouse handler calls with a callback that does the actual show, and run that callback at the end of the task's background work, once every item is in. To make the enabled states match, I'll keep the most recent updateActionStates task in a volatile field and have the build's background work call waitFor on it before reading any state. If no state task has run yet, the field is null and the build simply goes ahead. Repacking the menu after showing it would flicker and still leave a window with stale items, so I prefer this ordering. Any other path that shows popupMenu will no longer get a rebuild from the listener, so I still need to check for one.

The test should right-click the row through a real mouse event. It should then wait until the showing popup contains a "Delete..." item that is enabled, has a positive height, and fits inside the menu. Finally it should click that item and confirm the delete goes through, rather than invoking handleAction directly.